The order screen (DingdanActivity) has built up a lot of clutter that makes the checkout flow hard to read and review. It has an unused import and a list of WeChat signing parameters that is filled in and then never used. It has a block in the cart adapter that computes a value and throws it away. It casts, calls toString and passes null arguments where none of this is needed, and its local names (jason, date, resulta) hide what they hold. Please tidy this file without changing how orders are submitted or paid. Similar screens are getting the same treatment.

Right now the WeChat pay path fills a PayReq from the server's JSON, stores orderCode and sends the request. In between it builds a LinkedList of NameValuePair entries (appid, noncestr, package, partnerid, prepayid, timestamp). Nothing sends, signs or returns that list, because the server already supplies the sign field. The list is the only reason java.util.LinkedList is imported. I still need to check that nothing later in that method reads signParams. Once I'm sure, the list and the import can both go. NameValuePair and BasicNameValuePair stay, because AddorderAsyc and the alipay handler still use them.

Several calls are simply redundant. JSONObject.getString already returns a String, so every trailing toString() on orderCode, title and total can be dropped without changing any value. In onPostExecute, "1".equals((String) result.get("responseCode")) has a cast that serves no purpose, since equals takes an Object. The line just above it already compares "0" without a cast. The one difference would come if responseCode ever held something other than a String. The cast would throw there, while the bare call just returns false. The value comes from order.nid on Listitem, which is probably a String, so I expect no change in practice.

The AsyncTask is started with execute((Void) null). That hands doInBackground an array holding one null, while execute() hands it an empty array. As far as I can tell, doInBackground builds its request from mMenuHash, payType, time_id and the coupon, and never reads params. I'll make sure of that before I switch to the no-argument form. Other activities are moving to the same form, so this keeps them consistent.

The renames are meant to make the code say what it holds. In doInBackground, jason is really the commodities string, built as "id,num_" per item and posted under the key "commodities", so naming it commodities ties the two together. date is the parsed order response, and it becomes order. In the Handler, resulta is the alipay Result, and payResult makes its role clear in the "9000" check and in the toast. The format and the posted keys stay exactly as they are.

In the cart adapter's getView there is a block that checks mark against "soldout" and, when it isn't sold out, reads num into num1, which is never used. It's dead code and can go. One edge worth noting: if mark could be null, that equals call would have thrown. So removing the block can only stop a crash; it cannot add one. The num text and the plus/minus listeners around it stay as they are.

Nothing here should change runtime behaviour, so the checks focus on the payment paths. I would submit an order and confirm the posted commodities string and the other parameters match what is sent now. For WeChat I'd confirm that PayReq carries the server's appId, nonceStr, timeStamp and sign, and that orderCode is saved to PerfHelper. For alipay, a "9000" result should still trigger the follow-up thread, show the result toast and finish. A zero-total order should still show "下单成功" and set result 100.